The suggestion row and the other feed view holders decide title visibility through a shared StringUtils helper, from both the util and qp packages, instead of the Kotlin standard library. We want these helpers gone from the feed code. Title and date visibility must behave exactly as they do today.

Today SuggestionViewHolder calls util.StringUtils.isBlank on item.title. When the title is not blank, it sets titleText and shows groupTitle. Otherwise the else branch runs, which per the comment hides the group so a recycled holder does not keep an earlier title. That helper is the only reason the file imports util.StringUtils. Kotlin's own isBlank on the string does the same job, so I switch to it and drop the import. The same swap goes into the sibling holders so the helper can eventually go away.

The catch is nullability. The standard isBlank needs a non-null receiver, so this only compiles if item.title on SuggestionsItem is a non-null String. I still need to confirm that. If it turns out nullable, isNullOrBlank is the right call instead. Whitespace-only titles must still count as blank. A test should bind a blank or whitespace title and check that groupTitle is hidden. It should then rebind with a real title and check that the text is set and the group is visible.